When a request names a result class, listeners that expect JSON get null in their success callback instead of the answer, so those screens see an empty success. They should receive the response as a JSON object whether or not a result class is set.

The adapter that wraps a JSON-style listener into an IHttpResponseListener<Object> passes the result to executorSuccess only if it is a JSONObject; anything else becomes null. When the request names a result class, the helper probably hands back the parsed bean, so the JSON listener loses the data. I could change the listener interface or stop parsing for these requests. But the adapter is the single point where both shapes meet, so I convert there instead.

For any non-null result that is not a JSONObject, I serialize it with Gson and parse that into an org.json JSONObject. A JSONObject still passes through unchanged, and null stays null. If the serialized form is not a JSON object, for example a list, the JSONException is caught and the listener gets null. executorFinish is still called after success. Tests should check four cases: a typed bean arrives as JSON with matching fields, a JSONObject is unchanged, null stays null, and a list result yields null.